In the fixed-point math helper, the field that holds pi is called `ratio`, even though a comment has to explain that it means pi. The integer division also carries a pointless `(int)` cast. Both make the code harder to read. The field should be named for what it holds and the cast dropped, with results unchanged.

FixedMath keeps pi in fixed point, 12867 at 12 fraction bits, in a private static field named `ratio`. The only thing tying that name to pi is the trailing comment. The setup code passes it to divFixed in two calls, against `180 << shift` in both orders. Renaming the field to `pi` makes those calls read as degree/radian conversion factors without needing the comment. The field is private, so the rename stays inside this class. I only need to update the declaration, the assignment and the two divFixed calls, and check for any other use in the file.

In the division routine, `x` and `y` are already int, so `(int) (x / y)` casts an int to int. I drop the cast, and integer truncation is unchanged. Neither edit alters behaviour, so any existing checks on divFixed or the trig results should pass as they are. The sanity check is that a pi/180 conversion still gives the same value.